The calendar event screen is hard to follow because several locals carry placeholder or numbered names. `df2` and `str1` hold the default date-time format and the current time's text. `date1` is the day picked in the date dialog. `sql2` holds the single create-table statement for `FavoriteTable`. A reader has to trace each one to learn what it means.

These locals should have names that say what they hold, with the comments that mention them kept in step. The screen must behave exactly as it does now. The same kind of cleanup is wanted in the settings and share screens.

Right now the event screen's setup formats the current time with `DateFormat.getDateTimeInstance()` into `str1` and then parses `str1` back with the same format, `df2`, to get a millisecond value `dt`. That value then goes through `df` ("EEE, MMM d, yyyy") to produce the text of `btn_date_pick1`. In the date-set handler, `formatter` ("MM-dd-yyyy") parses `cmp_date` into `date1`, which goes to `startDate` or `endDate` depending on `selectedDateView`. The method that opens the database builds its create statement in `sql2`, even though there is no `sql1` alongside it.

Nothing here is broken at runtime. The cost is readability: the numbers suggest siblings that don't exist, and `str1` hides that it is the current moment. I'm choosing the names `defaultFormat`, `now`, `pickedDate` and `sql`, because each says what the value is at the point it is used.

I'm deliberately not reworking the logic in the same pass, including the round trip through the default format, the `System.out.println`, or the `ParseException` handling. Mixing a behavioural change into a rename would make it much harder to confirm that the rename is harmless. Any of those belongs in a separate, focused change. The settings screen (`builder1`/`builder2`/`builder3`, `cursor3`, `helpBuilder1`) and the share screen (`i2`, `en`) get the same treatment for consistency.

The main risk with renames is collisions and stale references. Before renaming, I still need to check a few things:
- that no field or other local in those scopes is already called `now`, `defaultFormat`, `pickedDate` or `sql`, so nothing gets shadowed;
- that `pickedDate` doesn't clash with anything captured by the listener;
- that every use inside each scope is updated, including the `System.out.println` and the branch assignments to `startDate` and `endDate`.

The comments that name `date1` must change too, or they will point at a variable that no longer exists. After that, compiling the project is the first check.

A test should pin down the unchanged behaviour. On first load, `btn_date_pick1` should show today in the "EEE, MMM d, yyyy" form. Picking a date for either button should store a midnight `Date` in `startDate` or `endDate` respectively. `FavoriteTable` should still be created with the same columns, and creating it a second time should not fail, since the statement uses "if not exists".